When a signed-in user changes their last name and phone number on the confirm-phone-number screen while the map home is open behind it, the navigation drawer header on home does not reliably show the new name. The header should show the updated full name, for example "Ann Brown", without a restart. Saving should also raise no stray background errors. The drawer is where users check who they are signed in as, so a stale name there confuses them.

The home tests cover the map camera and related behaviour, but nothing checks that profile data saved on another screen reaches the drawer header of a MapsActivity that is already running. My guess is that the header is filled once, or that the refresh path fails quietly inside an Rx chain, so the error goes to RxJavaPlugins and never surfaces. I still need to look at how the header gets its user data and how the confirm screen publishes the saved profile. I would rather have home follow a shared source of the profile than have the confirm screen push anything into home directly. Whatever the fix, it lives outside this test file.

The test should mirror what a user does. Sign in and launch home. Open ConfirmPhoneNumberActivity through its createIntent, fill in lastNameInput and phoneNumberInput, and pick Austria at position 1 of countrySpinner. Wait until submitButton is enabled, since validation may be asynchronous, then click it. Then wait until the user_name text in the NavigationView header becomes "Ann Brown". Waiting matters because the update crosses screens and threads. I also want to collect anything that reaches the RxJavaPlugins error handler during the flow and assert the list is empty, so a swallowed failure counts as a failure. The handler must be reset to null afterwards so it does not leak into other tests.